The navigation drawer adapter does not work as a normal RecyclerView adapter. Its item count, view-type, create and bind methods use unclear single-letter names instead of the ones RecyclerView calls. The drawer should list its rows, headers included, and respond to taps reliably.

Today NavDrawerAdapter extends RecyclerView.Adapter, but its four overrides are all named a, told apart only by their parameters. RecyclerView drives an adapter through getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. Methods named a probably do not meet that contract against the RecyclerView we build with, so the drawer cannot be relied on to populate. I will keep the bodies and give each method its real name: the count returns items.size(), binding casts to NavViewHolder and delegates to bindViewHolder, creation delegates to createHolder, and getItemViewType maps item type 2 (the sub header) to view type 0 and every other item to 1. That mapping has to stay as it is, since createHolder probably branches on it.

MonthDrawerAdapter has the same four a methods, so it gets the same renames. It keeps its single view type 0. The activity tests tap drawer rows through the real RecyclerView, so they should pin down that every row is created and bound, that sub headers get view type 0 and other rows get 1, and that tapping a row navigates to the page it names.